The password reset screen has small redundancies that lint tools flag and that make the code noisier than it needs to be. There is an unnecessary cast on the `findViewById` result for the root layout, and the input text is converted to a string twice. Clean these up without changing how the screen behaves.

In `ResetActivity`, `layoutAll` is assigned from `findViewById(R.id.layout_all)` with an explicit cast to `View`. That cast adds nothing, because the lookup already gives back a view, so I drop it. In `doCheck`, both `etPassword` and `etPasswordComfirm` call `getText().toString().toString().trim()`. The second `toString()` on a String returns the same value, so I remove it. The trimmed text, and therefore the empty check that hides `passDiff`, behaves exactly as before. The other casts, such as the ones to `EditText`, do narrow the type, so they stay.

The same kind of cleanup goes into `ForgetActivity`, which has the same `layoutAll` cast, and into `OrderUtil`, where single-use temporary variables can be returned directly. I am not changing any logic. The existing check on empty and mismatched passwords is the thing a test should pin down, and it should pass unchanged.